The offline-store stock DTO (OflShopInfoList) labels its JSON keys with an annotation, c_2 imported from p7, whose name says nothing about what it does. Other DTOs in the codebase use similarly opaque annotations. Anyone reading or maintaining these models cannot tell at a glance how fields map to the server's JSON. The DTOs should declare their field-to-key mapping with Gson's standard annotation, using exactly the same key strings as today, so that the models are readable and consistent across the codebase. The data parsed from the store-stock response must not change.

Today every property of OflShopInfoList carries @c_2 with a string equal to its own name, for example erpBrchNm, telNo, oflStockStatCd and oflStockQty. Two of them, erpBrchNm and erpBrchNo, also carry @JvmField. All properties default to an empty string. The name c_2 is unclear, and it hides the intent, which is JSON key naming. Related DTOs do the same thing with json.JsonKey or q7.c_2, and in some places pair it with another opaque marker (q7.a_2, json.Expose) that plays the role of Gson's Expose.

I will replace the import with com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping every key string and leaving @JvmField where it is. I am choosing Gson's annotation over keeping a local alias because the sibling DTOs (PrdBrchInfoItem, CartInfoItem, EvtTripTalkPrdInfo) are moving the same way. A single standard annotation across the project makes the mapping obvious. The key strings must match character for character, or fields would silently fall back to "".

This class uses no Expose marker, so only the naming annotation changes here. I should still check that the Gson instance that parses this response honours SerializedName, and whether it is set to exclude fields that lack @Expose. If it is, that would affect this class, and it needs a look. A test should deserialize a sample store-stock JSON containing all eleven keys and assert that each property gets its value. It should also check that a missing key still yields "".